In BaseCalculatorPresenter, the public static helper that the inequality-solving path calls is named evaluateSequence. It takes a list of tokens, a SolveInequality operator and an expression, so its job is solving a polynomial inequality, not evaluating a sequence. The misleading name makes the code hard to follow next to solvePolynomial. Please rename it so the name says what it does. Behavior must stay the same.

Right now evaluateSequence wraps each item of the list in its own one-token TermList, keeping the list order, and then hands the result on with the SolveInequality operator and the config. Its only caller in this file is the inequality branch, which passes it as the evaluate lambda. The name suggests evaluating a sequence of values, which this method does not do. The sibling method solvePolynomial even has a comment that refers back to evaluateSequence to explain its wrapping, which spreads the confusing name further. I am renaming it to solvePolynomialInequality so it pairs with solvePolynomial and describes the inequality solving it performs.

This is a pure rename. The signature, parameters and body stay as they are, including the cast that fails if an item is not a Token. Inside this file I update the lambda call site in the inequality handler and the cross-reference comment in solvePolynomial. The method is public and static, so other classes, for example subclasses or tests, might still call evaluateSequence; I need to search the project for that before finishing. No new tests are needed. Existing inequality tests should pass unchanged, and I need to update any test that uses the old name.